The generated data-binding class for the course plan layout does not build against the real Android data-binding and lifecycle libraries. It imports its base helpers, binding component, lifecycle owner and the text and checked-state adapters from a package named `unnamed`, which the rest of the app does not provide. The override of `setLifecycleOwner` also does not match the one in the base binding class. The layout should compile and bind as it does now: plan title, message and save text with their visibility, the radio button's checked state, and the included plan item.

Right now the class builds its include table with `BindingBase.LayoutIncludes(8)`, registering `inc_course_plan_item` under slot 1 with the child binding at slot 6. Both constructors take a `BindingComponent`, and the public one passes it, with 8 slots, to `mapBindings`. `setLifecycleOwner` takes a `LifecycleHost` and forwards it to the child binding. In `executeBindings`, the three text views get their text from `TextBindingAdapter.setText` when the flags hit 0xc, next to the Kotlin `bindViewVisibility` calls. The radio button gets its state from `CheckedBindingAdapter.setChecked` when the flags hit 0xa. Then `executeBindingsOn(incCoursePlanItem1)` runs on every pass.

The problem is that none of these `unnamed` types are the types the binding machinery uses. `LayoutCoursePlanViewBinding` is probably a `ViewDataBinding` subclass. Its `mapBindings` expects a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. Its `setLifecycleOwner` takes an androidx `LifecycleOwner`, so the `@Override` with `LifecycleHost` cannot compile. This file even uses a different nested name, `LayoutIncludes`, than its sibling bindings, which use `BindingBase.IncludedLayouts`. So the placeholder layer is not consistent with itself either.

I could supply a small `unnamed` package that aliases or forwards to the library. I won't. Java has no type aliases, so `LifecycleHost` could never stand in as an override parameter. The adapter classes would just be forwarding shims that everyone has to keep in sync. Pointing straight at `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `androidx.lifecycle.LifecycleOwner`, `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` removes the layer entirely. It also matches what the sibling bindings switch to.

The behaviour has to stay the same, so I'll check the library signatures against each call. `IncludedLayouts.setIncludes` takes the index, layout names, binding indexes and layout ids, which lines up with the existing call. `TextViewBindingAdapter.setText` takes a TextView and a CharSequence and skips unchanged text. `CompoundButtonBindingAdapter.setChecked` takes a CompoundButton and a boolean and only sets it when it differs. That needs `rbOption` to be a CompoundButton, which it presumably is as a radio button, but I'll confirm its declared type in the base class. The dirty-flag conditions stay as they are. Per the comment, 0x2 is isSelected and 0x8 is the full rebind, so planData is probably 0x4. That means a planData-only change still leaves the radio untouched, and the child binding still executes every pass.

The same fix applies to the other binding implementations. `IncSelectGoldOptionBindingImpl`, `FragmentRepeatWidgetLandingBindingImpl` and `IncSelectPlanOptionMicrocourseBindingImpl` get the same import swaps. Where they use `DrawableHelper.getDrawable`, they move to `AppCompatResources`. Several more bindings probably need the same. I still need to look at the abstract `LayoutCoursePlanViewBinding`, and confirm that data binding and the appcompat and lifecycle dependencies are enabled in the module build. Whatever else references the `unnamed` package also needs checking, so nothing still points at it once these files stop doing so.

The first check is that the module compiles with no `unnamed` imports left. Beyond that, an instrumented test should inflate this layout and set `planData` and `isSelected`. It should assert that `tvPlanTypeName`, `tvReviewTypeText` and `tvSaveText` show the plan's text with the expected visibility, and that `rbOption` is checked. It should then change only `planData` and confirm the radio state doesn't change. A further case should set a lifecycle owner and verify the included item binding receives the same owner.